The paging base fragment's API is awkward for subclasses. Its constructor property for the current page is called `page`, which is vague next to `startPage`, `tempPage` and `pageSize`. The abstract row-binding hook also makes every subclass take the holder as a plain first parameter and qualify every access through it. I want the current-page property to carry a clearer name, and the binding hook to let subclasses work directly in the holder's scope.

Right now BaseQuickPageFragment takes `startPage`, `page`, `tempPage` and `pageSize` as constructor properties and passes them positionally into PagingHelper. The anonymous BaseBindingQuickAdapter's `convert` forwards to an abstract `bindConvert(holder, item)`. I'm renaming `page` to `pageNo` so it reads clearly beside `startPage` and `tempPage`. I'm also turning the hook into an extension function on `BaseBindingHolder<VB>` that takes only `item`, so implementations can reach the holder's binding without repeating `holder.`. `convert` then calls `holder.bindConvert(item)`.

An extension-style abstract member keeps the dispatch virtual, and it fits Kotlin idiom better than passing the holder along. The PagingHelper call only needs the argument name updated. Its position stays the same, so the paging behaviour should not change. The hook change breaks the source of every subclass, and the rename breaks those that use `page`. Any fragment that passes `page =` as a named argument, or reads or writes `page`, has to move to `pageNo`. Every `bindConvert` override needs the new receiver signature. I need to look for all of those across the project. I'm tidying a few neighbouring files at the same time, such as dropping an unused import from the adapter file. A test should check that a subclass's `bindConvert` still runs once per item with the right holder. It should also check that PagingHelper receives the value from `pageNo` as its current page.